CouponDetailActivity takes its current-location and distance helpers from MapNavigator. Other new code, such as the Baidu map screen, gets location parsing from LocationUtils. Coupon branch distances should come from that same location helper, so that location logic lives in one place.

For a branch with a non-empty branchGps, CouponDetailActivity calls MapNavigator.getCurrentLocation and then MapNavigator.getDistanceText. It puts the result into the distanceTextView of that branch row. New code such as BDMapActivity already uses LocationUtils for location work like parseLatLng. So I want this activity to use LocationUtils too and stop depending on the navigator class for pure location math. Keeping a thin forwarding wrapper in MapNavigator would leave two entry points, and a straight switch is simpler.

The change only swaps the import and the two call sites. The null and empty guard on branchGPS stays as it is. I still need to confirm that LocationUtils provides getCurrentLocation(Context) and getDistanceText(String, String) with the same string formats and the same handling of an unknown current location. I also need to check other callers of MapNavigator. A test should pin that a branch with GPS gets the same distance text as before, and that a branch without GPS leaves the field untouched.